Bundle creation for intent extras goes through a custom compat.BundleBuilder helper, and callers use it inconsistently as bundleOf, build or buildBundle. The wanted outcome is that every caller, including ModelListFragment, builds extras the standard AndroidX way, so the in-house helper stops being a dependency and the code reads the same everywhere.

In ModelListFragment, when a model is opened, the code finishes any running ModelTextChatActivity and then builds a Bundle through BundleBuilder.bundleOf with three pairs: the model, the integer 0, and ChatType.ChatModel.tag. Other classes call the same helper under different method names (build, buildBundle). Because the entry point isn't consistent, the compat wrapper probably adds nothing beyond androidx.core.os.bundleOf. Switching to the AndroidX function means changing only the import and the call. The vararg of key-to-value pairs keeps the same shape, so the keys from StringDecoder.decode and the values stay as they are.

One edge case needs a look. AndroidX bundleOf throws for value types it does not support, so the type of model must be one it accepts, such as Parcelable or Serializable. Every other caller of BundleBuilder needs the same swap before the helper can be removed. A test should check that the launched intent carries all three extras with the same values as before.